When getVersionResult is called more than once before earlier checks finish, results go to the wrong callback. Every queued check reports to whichever callback was registered last, so earlier callers never hear back and the last caller may be called several times. Each call should get exactly one result, delivered to the callback passed with that call, still on a pool thread.

Right now getVersionResult stores the callback in the field mIVersionResult and submits `this` to the ThreadPool. When the pool runs it, run() reads the field at that moment. Two calls close together means the second overwrites the field before the first task runs. Both tasks then call the second callback, and the first callback is never invoked. The field is also plain, so a pool thread might not see the latest write. The fix is to stop relying on shared state for delivery. I'll capture the callback in a final local and submit an anonymous Runnable that passes it to a new private helper, checkAndCallback, which does the validity check, removes the meta from the cache when the result is 1, and then calls the callback it was given.

I could drop the Runnable interface, but other code may still submit this object directly. So run() stays and delegates to the helper using the field. I'll keep assigning the field, and I'll make it volatile so that path sees the latest callback. A null callback still schedules nothing, and a null VersionResult still produces no callback. A test should make two calls with distinct callbacks and check that each one receives exactly one result.